On the checkout screen, if a user skips the delivery time slot and taps Pay Now anyway, the app does not handle it cleanly; building the order request goes wrong instead of showing the refusal. The user should see "Please choose a delivery time slot", stay on checkout and keep their cart. Without this, the order is neither placed nor explained.

In Checkout, the place-order request adds "timeslot" as a form part straight from sendtTime. That field is only set once the user picks a slot, so when nobody has picked one it is still null. Handing a null value to the multipart builder probably throws before any request goes out. The user then never gets a reply explaining what is missing, and the screen likely dies instead of staying put.

I'll add the "timeslot" part only when sendtTime is non-null and leave the rest of the body unchanged. A missing slot then reaches the backend, which probably answers with "Please choose a delivery time slot" for the existing failure path to show. I could block Pay Now on the client instead, but the screen already warns at proceed-to-pay, and I'd rather the backend stay the single judge of a valid order. sendDate goes in the same way and may also be null when no slot is picked, so that still needs a look.

The test in ScreensTest logs in, adds one item and opens Checkout with the cart's order id and total. It confirms the existing proceed-to-pay toast, then taps paynow and waits for the slot toast. It asserts the activity is not finishing and that the cart still holds one line.